The weather day detail screen has fallen out of step with the rest of the weather module. Its sibling, the weather module screen, already runs on the map container fragment base and uses the current date, percent and resource-text formatting calls. The day screen still uses the older base fragment and the older formatting helpers. It should use the same base and the same formatting APIs as its sibling. What the user sees must not change: the day title, the sunrise and sunset times, the period start and end times, and the precipitation text should all read as they do today.

Today `WeatherDayFragment` extends `BaseFragment`. Every date and time it shows goes through `DateTimeText.format`, which takes a parsed or formatted date plus a flags value. The day title for any index past tomorrow is `dateFormatter.formatDate(weatherDay.date)` with flags 65558. Sunrise, sunset and each period's begin and end come from `dateFormatter.parseDateWithZone(..., zone)` with `DateUtils.FORMAT_SHOW_TIME`. The precipitation line builds its percent with `percentFormatter.setPercentage(...).asText()` and finishes its `ResourceTextBuilder` chain with `.build()`. The tour start point text also finishes its `ResourceTextBuilder` chain with `.build()`.

`WeatherModuleFragment` has already moved on. It extends `MapContainerFragment` and formats its day titles as `dateFormatter.parseDate(day.date).formatWithFlags(163858)`. The day fragment is the odd one out. I want it on the same base class and the same call style, so both weather screens behave and read alike.

For the date calls, I could keep routing through `DateTimeText.format` and only swap the argument for `parseDate`. `DateTimeText` is probably still around, since another fragment imports it. But the sibling fragment parses the date and then calls `formatWithFlags` on the result, so I'll match that. The title becomes `dateFormatter.parseDate(weatherDay.date).formatWithFlags(65558)`. The four zoned times become `parseDateWithZone(...).formatWithFlags(DateUtils.FORMAT_SHOW_TIME)`. The flag values and the `zone` argument stay exactly as they are. Keeping them is what keeps the output the same. I'm switching the title from `formatDate` to `parseDate` on purpose, to mirror the sibling. I still need to check that `parseDate` accepts the same string form as `weatherDay.date`. If it doesn't, the title for days after tomorrow would break. The "today" and "tomorrow" branches don't change.

The text builders change the same way. The `ResourceTextBuilder` chains for `R.string.weather_tourStartpoint` and `R.string.low_to_high` will end in `.text` instead of `.build()`. The percent string will come from `.format()` instead of `.asText()`. This applies to both precipitation branches: the snow branch, which runs when snow and rain are both 0.0 and the high temperature, converted to an integer, is below zero, and the rain branch. The snow and rain values still go through `formatSnow` and `formatRainfall`, so the substituted values stay the same.

Switching to `MapContainerFragment` needs a closer look. I have to check whether it declares abstract members or lifecycle hooks that `BaseFragment` didn't. I also need to check how the fragment gets an observer lifecycle owner, because the sibling now uses `lifecycleOwner`. And I need to see where the day fragment's `timeFormatter`, `dateFormatter` and `percentFormatter` are created. If they come from `FormatterFactory`, they probably need the same updates the sibling got: `FormatterFactory.create` and `createDurationFormatter`. The `DateTimeText` import may end up unused and should go if so. Any `LayoutHolder` access should move to the `view` property.

A test should fix the rendered strings for a day at index 2 or later, so the 65558 title path runs. It should also check sunrise, sunset and period times in a non-default time zone, so the `zone` handling really carries through. It should cover the precipitation line in both branches, for example a cold day with no snow or rain and a rainy day, and confirm the percent and amount land in the right slots of `low_to_high`. Finally, it should confirm the day screen still attaches correctly inside its map container parent.